The vote model in the find section is named FindVote, and its label type is FindLabel. Those names don't match what the objects are elsewhere, so every place that handles votes reads inconsistently. Rename the model types and update all users so naming is uniform and the code still compiles.

PraiseCallback keeps a reference to the vote it was created for. It changes that object in place so the adapter row showing it picks up the new state on notify. Its field and constructor are typed against FindVote. Once the model class is renamed to VoteInfo, this file no longer compiles unless the import, the field type and the constructor parameter follow. The callback's behaviour does not need to change, only the type it names.

I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one thing, which is the inconsistency I am trying to remove. The same rename has to reach FindVoteFragment, VoteDao, CircleAdapter and FindUtils, and FindLabel becomes Label at the same time. Callers of PraiseCallback in FindVoteAdapter probably pass the adapter's items, so I need to check that those items are typed as the renamed class. Fastjson parsing by class should keep working as long as the field names stay the same. A compile of the whole module is the main check, plus a quick praise action to confirm the row still updates in place.